The network-error observer for the stress-stop line screen, like the hotline observers, implements an interface with a one-letter name. It overrides an unclear method `c` and resets the flag through an unclear `i` call. That makes the code hard to read and to check against the framework's own observer contract. These observers should use the standard LiveData observer interface and its named methods, with unchanged behaviour.

Today `NetworkErrorObserver` implements `s` and receives emissions through `c(Object)`. It casts the value to `Boolean`, and on `true` it hides views on the binding and navigates to `R.id.dialogFragment` with a no_internet `DialogArgs` bundle. It then writes `false` back through `showNetworkError.i(false)` so that a later delivery of the stored value does not reopen the dialog. The logic is sound; only the names hide what it is. I'll make it implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `setValue(false)` for the reset.

The same treatment applies to the consent, hotline network-error and hotline error observers. The error observers also get `Timber.d` in place of their opaque log call. Switching the reset to `setValue` only works if `showNetworkError` is really a mutable LiveData exposing `setValue`, and I still need to check that. Because `setValue` must run on the main thread, it stays synchronous here. A null emission still throws on unboxing, and I'm not changing that now. A test should check that `true` navigates once and resets the flag, and that `false` does nothing.